Two test classes each build their own fake WebResourceRequest. The host test harness's copy can only describe a main-frame GET. The SafeLine test keeps a separate private copy that also sets the method and the frame. The two copies can drift apart. Tests should share one request builder that can express any method, URL and main-frame flag.

Right now Host has a private static request(url) that returns an anonymous WebResourceRequest. It hard-codes getMethod to "GET" and isForMainFrame to true, and getRequestHeaders gives an empty HashMap. Host uses it in two places: navigate, which asks the WebView client's shouldOverrideUrlLoading, and playEngine, which passes it to shouldInterceptRequest. SafeLineTest has its own private request(method, url, mainFrame) with the same shape, and it needs POST, PUT and sub-frame cases to check SafeLineChallengePlugin.isAllowedRequest. I want a single builder, so Host's version should take the method and the main-frame flag as parameters. I also want it package-visible as a static so the test class can call Host.request directly.

Both existing call sites in Host then pass "GET" with mainFrame true, which keeps navigation and engine playback behaving as before. SafeLineTest drops its local helper along with the Uri, WebResourceRequest and Map imports it no longer uses, and it calls Host.request instead. One small difference is that headers come back as a mutable empty HashMap rather than Map.of(). That should not matter for isAllowedRequest, though I should check that it never reads headers. The existing SafeLine assertions on method, port and main-frame allow and deny still pin the behaviour, now through the shared builder.